The area-selection presenter and several other presenters tie their requests to the screen's lifecycle through an import, `com.trello.rxlifecycle2.a.a_2`, and its `DESTROY` constant. The meaning of that name is unclear, and it probably does not match the real RxLifecycle Android API. Presenters should use the library's documented lifecycle event type, so that requests are still cancelled when the activity is destroyed and the code is readable.

Right now `SelectAreaPresenter` passes `getView().bindUntilEvent(a_2.DESTROY)` into `goodsModel.getSelectArea` and `goodsModel.searchArea`. The `a_2` type under `com.trello.rxlifecycle2.a` is an unclear name, and I doubt it resolves to anything in the published rxlifecycle2 artifacts. RxLifecycle's Android module exposes `ActivityEvent` in `com.trello.rxlifecycle2.android`, and `DESTROY` is the event these calls mean. I'll import that type and reference `ActivityEvent.DESTROY` in both methods. Request building and observers stay as they are. I won't introduce a project-local alias or enum, because that would just hide the library type behind another unclear name.

The same import and usage appear in `PayPresenter`, `SearchGoodsPresenter`, `ShopDetailPresenter`, `PayPasswordPresenter`, `WithdrawDetailPresenter`, `PopularSearchPresenter`, `AddressListPresenter` and probably other files, so all of them need the same swap. I still need to check that the view contract's `bindUntilEvent` is typed to accept `ActivityEvent`, since a fragment-based view would expect `FragmentEvent` instead. A test, or at least a compile run, should confirm that every presenter builds and that subscriptions are disposed when the activity reaches DESTROY.